Several shared state fields in SdkConstants have names that say nothing about what they mean, such as flagA, flagB, flagC, flagOn, flagOff, codeZero, initialized and loggingEnabled. Anyone reading the login or activity code has to trace every use to learn what a flag means. Each field should be renamed to describe its role, and all uses, including tests, should keep working unchanged.

flagA is set to true at the end of SDKActivity.onCreate. It is cleared in onDestroy only when the destroyed instance still owns the static messageHandler. FacebookLogin polls it once a second and starts the login only after it clears. So it tracks whether an SDK activity is alive, and I name it sdkActivityActive. In FacebookLogin, initialized is reset to false after a login attempt finishes, which makes it a login-in-progress marker. flagOn is compared with "0" and "2" to choose between the phone and e-mail register rows, so it becomes registerMode. flagB, flagC, flagOff, codeZero and loggingEnabled get names based on what their remaining uses probably mean, and those uses still need a look. The doc comment listing which fields hold "0" or "1" has to use the new names too.

This is only a rename, so behaviour stays the same, and every reference has to move with it, including the test harness reset. The SDKActivity test should keep asserting the same lifecycle. The flag is true after setup and false after the only instance is destroyed. It stays true when an older instance is destroyed after a relaunched one has taken over the handler.